On the Explore feed's Top Picks tab, the "Our Chefs" row does not work as people expect. Each chef card should show that chef's name, and tapping a card should open that chef's page listing the chef's recipes. Today we only check that the Top Picks hero shows its cards. Nothing covers whether chefs are named or whether tapping one leads anywhere useful. The chefs row is a main way into talent content, so it needs to behave correctly, and the end-to-end job test should confirm that it does.

The existing test, theTopPicksHeroShowsItsCards, starts the host activity and waits until "Weeknight Wins S1 E1" appears among the visible texts. That confirms the hero carousel but says nothing about the chefs row further down the TopPicksFragment. The view-holder classes the file already imports, such as RecipeCardViewHolder and TalentCardViewHolder, suggest this test file works at the view-holder level. The chefs row is probably rendered by a named topic view holder, TopicNamedViewHolder, and the wanted behaviour is that its label carries the chef's name and that a click navigates to the sublanding screen for that chef. The code behind the row and its click handling still needs a look to confirm it binds the name and wires the navigation.

I plan to extend the existing test rather than add a separate one. The hero wait already ensures the Top Picks feed has loaded, so the chef assertions can reuse that settled state. I'll rename the test to theTopPicksHeroAndChefsShowTheirCards. I'll find the TopPicksFragment among the ExploreTabFragment's child fragments using single(), which also fails loudly if more than one Top Picks page exists. Then I'll scroll its view to the first TopicNamedViewHolder. Reaching the holder by scrolling avoids depending on the row's position in the feed.

The test should pin down three things. The first chef's R.id.textView must read "Ada Moreno" from the fixture data. performClick on the chef's itemView must make the shown screen a SubLandingFragment. And that screen must eventually show "Lemon Chicken Traybake", which proves it loaded the chef's recipes and not just an empty page. The cast to SubLandingFragment is nullable, so while navigation is still pending, settle keeps polling instead of throwing. The test needs imports for TopicNamedViewHolder and SubLandingFragment. The fixture feed probably needs a chefs section and a matching chef landing response as well.